The binding classes, starting with AdapterQuestionKnowledgeItemBinding and its siblings, get their default binding component from an unclear helper, c_2.i() in package t1. That hides what the no-component inflate and bind overloads actually fall back to. Callers should get the standard data-binding default component, and the code should say so plainly. Behaviour for callers who pass their own component should not change.

Right now, each convenience overload of AdapterQuestionKnowledgeItemBinding passes c_2.i() as the component. That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The comment in the class just repeats that name. Nobody reading the class can tell what c_2.i() is or whether it matches the framework's default. The public entry point for the default is DataBindingUtil.getDefaultComponent(), so I call that directly. I replace the t1.c_2 import with androidx.databinding.DataBindingUtil and update the comment to match. The overloads that take an explicit component keep their signatures, and the deprecated ones are left alone.

The same pattern appears in HomebookItemBinding, AdapterResourceBinding, AdapterNewsTypeNoneBinding, AdapterQuestionVideoAnalysisLayoutBinding, AdapterFormLeftItemBottomBlueBinding and AdapterPaperKnowledgeItemBinding, and probably in other binding classes too. I make the same swap in each one. HomebookItemBinding uses fully qualified names, so I keep that style there. After that I search for any remaining uses of t1.c_2 before deciding whether it can go. A test should check that inflate and bind with no component pass along the same component DataBindingUtil.getDefaultComponent() returns, including when that is null.